The settings sub-screens each build their own top-bar back arrow. Some announce "back" to screen readers and some give no content description at all. The back button should look and read the same on every screen, including the workspace browser, so accessibility and later updates stay consistent.

WorkspaceScreen's navigation icon is an IconButton that calls onUp() and falls back to onBack(). Inside it, it builds Icon(Icons.AutoMirrored.Outlined.ArrowBack) with the settings_back description. That same icon is copied across the settings screens. The copies have drifted: usage, models and prompts pass a null contentDescription, so those back buttons are silent to TalkBack. The root cause is duplication. Fixing the null descriptions one by one would leave the copies free to drift again, so I'm routing every screen through a single shared SettingsBackIcon composable.

Here I only swap the Icon for SettingsBackIcon() and drop the now-unused ArrowBack import. The onUp/onBack click logic stays as it is. Other imports such as Icons remain because other icons still use them. SettingsBackIcon itself probably still needs to be written in a shared file. A UI test should check that the back button on each screen exposes the settings_back description.